The map view has several crash and state bugs. Creating it with an explicit zoom can fail, or clamp the zoom wrongly, because the range check runs before the map is set up. A traffic refresh can crash when no traffic lines come back. Tapping a marker callout crashes when no marker click listener is registered. The orientation sensor listener stays registered after the view is torn down. Switching the tile type away from HD tiles does not trigger a resource reload. All of these should behave correctly without crashing.

Both constructors that take a zoom set the center coordinates and then decide the zoom, but they call setInitMap only at the end. The first constructor clamps with getMaximumShownMapZoom and getMinimumShownMapZoom, and those read map, so at that point map is probably still unset. The likely result is a null dereference or clamping against the wrong range. The second constructor only keeps an in-range zoom and otherwise leaves the default 15; its check probably uses the same getters. The fix is to call setInitMap right after the fields it needs are assigned, and before any zoom check. In the second constructor that means after TileType is set, since the init probably depends on it. I would rather reorder than make the getters tolerate a null map: that would hide the bug and clamp against a fallback range instead of the real one. The comment already says map must be set by then.

The traffic callback tests trafficPolyLines before adding the polylines, but it then calls trafficPolyLines.size() without any guard. When the list is null, setting trafficLineCount throws. I will make the count 0 in that case, which matches what the add loop already does when there is nothing to add.

The callout hit test finds a tapped callout and calls onMarker2ClickListener directly. A user who never sets that listener gets a crash on an ordinary tap. I will guard the call but still return true, because the tap did land on the callout and should stay consumed. In the teardown routine that shuts down tileDownloader, the sensorManager listener registered with this is never removed. That keeps the view alive and delivering sensor events after it is gone. I will unregister it first, inside the existing try block, with a null check in case sensors were never set up.

The resource-modification branch sets modifyResource when TileType != TILETYPE_HDTILE in both arms. The else arm is probably meant for the case where HD is no longer requested, so it should fire when the current type is HD, and I will flip it to ==. Tests should cover:
- constructing with zoom above the max and below the min, checking the clamped values;
- a traffic callback with a null list;
- a callout tap with no listener;
- sensor unregistration on teardown;
- modifyResource being set for both switching directions.